When `start` is called with signature data whose timestamp is older than the allowed window, it goes ahead instead of refreshing the signature and reporting it as expired. Also, each call to `create` starts a new worker thread and leaves the previous one running. Stale signatures should be rejected, and repeated creates should not pile up worker threads.

The expiry check in `start` computes `timeStamp - nowTime` and compares it with `CHECK_INTERVAL_MS`. For any timestamp in the past that difference is negative, so an old signature never reaches `checkAndRefreshSignature()` or the "签名已过期" error. Even the comment admits that a timestamp which fails to parse, and so stays 0, is not rejected. I am reversing the operands to `nowTime - timeStamp` so that the age of the signature is what gets compared. A side effect is that an unparsable timestamp of 0 now counts as expired, which is the sensible result, and I will update the comment to say so.

In `create`, `workerExecutor` is replaced with a new single-thread pool without the old one being stopped, so its thread is probably leaked each time. I am calling `shutdown()` on the old executor first, not `shutdownNow()`, so tasks already queued still finish in order. Tests should check three things: an old timestamp triggers a refresh and `onError`, a recent one passes, and a second `create` shuts down the first executor.